When an unsolved question is opened from the pending list and its detail request fails (for example the backend replies "问题不存在"), tapping the question photo, the edit-answer action or the emphasis toggle crashes the screen. Until the detail has loaded, these taps should do nothing, and the screen should stay open. The same applies to the review screen.

Today the view model's itemQuestionPhotoClick, editAnswerClick and onEmphasisClick each call questionInfoField.get().getInfo() with no check. questionInfoField is probably filled only when the app/question/info request succeeds. When that request fails, the field stays null and each tap throws a NullPointerException. The existing comment on onEmphasisClick already admits the command needs the detail loaded. The simplest fix is an early return in each command when questionInfoField.get() is null. Disabling the views in the layout would be another option, but a guard in the command also covers programmatic calls and leaves the bindings alone. I'll reword the emphasis comment to say it does nothing until the detail loads. ReviewQuestionViewModel has the same three commands with the same unchecked dereference, so I'll guard them there too.

For the test, I log in, create a question, open the pending list, and stub app/question/info to throw a BackendServer.Reply with the not-found message. Then I open the item, run all three commands on the started activity's view model, idle, and assert the activity is not finishing.